In the notification settings, the switch for this session's notifications does not remove anything from the server. The session's pusher stays registered and the homeserver keeps sending pushes to it. Turning the switch off should remove this device's pusher from the server. Turning it back on should ask the distributor for an endpoint again, so the server gets a pusher for this device once more. Users expect "off" to mean no pushes reach this device.

Right now the view model takes the enable and disable use cases but marks them unused, and the fragment only handles the account-wide master rule. The per-device switch, keyed by SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY, has no listener. The disable use case only calls the toggle use case with enabled = false, which probably flips local pusher state and leaves the server alone. UnregisterUnifiedPushUseCase has no execute at all. So I need to finish that path. Disable should look up the stored endpoint, unregister that pusher through PushersManager, and clear the stored endpoint. Enable should call RegisterUnifiedPushUseCase after toggling, so the distributor's NEW_ENDPOINT flow registers a pusher again.

In the view model I expose one suspend function that takes the boolean and picks the use case. The fragment stays thin: it becomes a MavericksView with a fragmentViewModel, and invalidate does nothing because the state is a dummy. The listener launches in lifecycleScope, shows an error dialog on failure, and returns true so the switch moves right away. A failed call will probably leave the switch showing the wrong state; that still needs a look. If no endpoint is stored, unregister only clears the store. The test should open settings, confirm the pusher list empties after switching off, then switch on, deliver a new endpoint for the fresh registration token, and see the pusher come back.